The MNP "enter phone" screen does not build. It points at an error dialog and a text-change listener in packages where they probably no longer live, and it calls a loading routine that nothing defines. It should compile again and show progress while a step is being sent.

The fragment imports ErrorDialog from dialogs and TextChangedWatcher from app.listeners. Those are probably stale locations. It also calls showLoading() when it submits, but the class does not declare that method, so the file cannot compile. The error dialog for this flow now sits under app.dialog.mnp, so I repoint that import. For the watcher, I use the new lambda-based sh.TextWatcherAdapter, imported under the alias TextChangedWatcher. That way the existing call sites keep their name and shape. I still need to check that those call sites pass lambdas that take the whole text as String?, because that is what each callback receives now.

I am not inventing a separate progress widget. I define showLoading() privately as showEmpty(), which is probably inherited from MnpFlowView or BindingFragment. The presenter's reply is what ends that state. EnterDateMNPFragment has the same gap and gets the same helper. A test should pin two things. First, submitting puts the screen into the empty/progress state. Second, a presenter reply, whether success or an ErrorDialog, takes it out of that state.